When there is no network, the shop finder falls back to shops cached on the device, but tapping a cached shop does not work properly. The boss name it uses does not come from the tapped row, and it depends on shop data that only exists when online. Separately, the pull-to-refresh indicator keeps spinning after a failed request, after the cached list loads, or when no network is available. Tapping cached shops should work, and refreshing should always finish.

In the item click handler, the online branch takes the boss name from the ShopVO. The offline branch reads "boss_name" from the cursor without first moving it to the tapped row, so it reads whatever row the cursor happens to be on. It then throws that value away and rebuilds the name from shop.getShopHeaderInfo(), either the first name plus "经理" for private shops or the owner name. The shop object probably is not available for cached rows, since the same branch already takes the owner id from the "shopUserId" column instead of a ShopVO. I will move the cursor to position - 1, which probably accounts for the pull-list header, and keep the cached boss_name as is. My understanding is that the stored row already holds the name in its display form, including the "经理" form for private shops. I still need to check the code that writes the cache to confirm this.

For the spinner, findshoppl.onRefreshComplete() has to run on every path that ends a refresh: the HTTP onFailure callback, the offline path right after dao.find() returns (whether or not the cursor has rows), and the no-network branch before its toast. A test should go offline and tap a cached private shop. It should check that the expected boss name and owner id are passed on without a crash, and that the refresh state is cleared in each of these cases.